The activity code has accumulated noise that makes it harder to read. View lookups in PostTaskActivity and several other screens still cast the result of findViewById to TextView, RecyclerView, LinearLayout and so on, which is no longer needed. Some local names are also unclear, such as snum for the daily-count text. The goal is to tidy these spots so the intent is plain, with no change to how any screen behaves.

In PostTaskActivity's setup, each view reference is assigned through an explicit cast on findViewById: tvNum, the six RecyclerViews and txt. With the generic findViewById the target type is inferred from the field, so the casts add nothing and can go. Removing them does not change which view is bound. If a layout id pointed at a mismatched widget, it would still fail with a ClassCastException on assignment, as it does now. Further down, the submit path reads tvNum's text into a local named snum. When the text is non-empty it parses it with Integer.valueOf and passes it to setAppTotalNumPerday. Renaming that local to numText makes its role clear, and the empty check and parsing logic stay exactly as they are.

The same cleanup applies across the sibling activities and fragments. That means dropping casts in PendingTaskActivity, EmpDetailsActivity, AllEventsActivity and TotalPerformanceActivity, and giving names like getBean's parameters or the loop variable in EmpDetailsActivity readable meanings. In ExplosiveFragment, new String(i+"") becomes String.valueOf(i). No behaviour is supposed to move, so there is nothing new for a test to pin down. It is enough that the project compiles, which confirms each field's declared type matches the inferred one, and that the existing screens still load. One thing I still need to check is that the minimum API and compile SDK support the generic findViewById.